Three setters on ActionView have names that do not match what they store. setBackground takes an ImagePicker, setViewPager takes an ItemAdapter, and setMod_setting takes the picked zip Uri. Callers in HomeScreen are hard to read and easy to misuse. They should be renamed after what they actually hold.

ActionView has three plain setters. setBackground(ImagePicker) assigns imagePicker, setViewPager(ItemAdapter) assigns adapter, and setMod_setting(Uri) assigns pick_file. None does anything more, but each name points somewhere else. setViewPager also sits beside addViewPager, which does take a pager, so a reader at the HomeScreen call site would expect a ViewPager argument. I am renaming them to setImagePicker, setAdapter and setPickFile, following the field each one writes, as most of the neighbouring setters already do.

This is a behaviour-neutral rename, so the risk is only in missed references. HomeScreen calls all three: setBackground and setViewPager during setup, and setMod_setting in onActivityResult for request code 33. The comment above the ACTION_OPEN_DOCUMENT intent also names setMod_setting as the way the Uri comes back, so it needs the new name too. Other callers probably don't exist, but I'll search the project to be sure. A compile is the main check. Beyond that, a test should confirm that picking a zip still leaves pick_file set before the install action reads it.